The same helpers, such as BitmapUtils, CategoryUtils and the template model TemplateItem, are imported from different packages in different files. That makes the code hard to follow and breaks builds when one copy moves. Every caller should import each helper from one canonical location.

This screen imports BitmapUtils from bitmap, CategoryUtils from config and TemplateItem from com.cydelor.base.bean. Elsewhere in the project, CategoryUtils comes from at least config, util, ui, constants, qb, settings and common. BitmapUtils is split between bitmap and bitmaputils, and Analytics between stat and tb. The helpers are now consolidated: CategoryUtils in category, BitmapUtils in imaging, Analytics in analytics, and the template model (TemplateItem, TemplateGroup) in com.cydelor.store.extension.model. So every consumer's imports have to be repointed. In this file that means three lines. The call sites stay as they are, because the simple names do not change.

I am only changing imports, not adding typealiases or forwarding shims in the old packages. Shims would keep the duplicate locations alive. Other com.cydelor.base.bean imports, such as StaticElement and isAiTool, stay where they are. I still need to check that the moved classes keep the same members this file uses, such as the crop-related BitmapUtils calls. A full compile of all modules is the real test, since any missed old import fails to resolve.